FormSuppliesViewModel exposes its date range and state flags (from, to, showDetails, showProgressBar, updateRequired) as public properties, so any caller can swap or misuse them. They should be private to the view model, with FormSuppliesCell behaving exactly as it does now.

Today, from, to, showDetails, showProgressBar and updateRequired are public vals on FormSuppliesViewModel. answer and adapter are already private. FormSuppliesCell reads these fields directly. It formats the "from … until …" label from them, seeds the date pickers from them, and attaches its property-changed callbacks to all five. I want the same privacy the other fields already have, so that what the cell touches is a deliberate surface rather than raw fields.

Making the fields private breaks every direct read in the cell. Each one, in the label text, both date pickers, the callback registration and the toSelected and fromSelected handlers, has to go through an explicit accessor function on the view model. Kotlin won't let the cell call getFrom() against a public property, so I need to confirm those functions exist in the view model. I'll keep the existing ?. calls, which still work. A test should check that the label still formats both dates, the pickers still open on the stored date or today, and all five callbacks still fire.